When someone leaves the school live list screen before its list request returns, the late reply still tries to update the dead screen. Opening the screen again should work normally. A failed or dropped "load more" should also not skip a page.

Today the query callbacks in SchoolShowActivity clear isQuerying and then go straight on to toasts, queryData_success and finishing the refresh layout. They do this even when the activity is already destroyed. Load-more also runs queryData(++mPageNum), so the counter moves ahead before the reply comes back. If that request fails or is dropped, the next pull asks for the page after the one that was never loaded. Pull-to-refresh sets mPageNum to 1 up front in the same way. My fix is to keep clearing isQuerying on every outcome and then return early from onResponse and onFailure when isDestroyed() is true. Load-more will ask for mPageNum + 1, refresh will ask for 1, and mPageNum = pageNo will be set only on a successful response. That way the counter only tracks pages that actually arrived, and queryData_success still compares the page just loaded.

The test builds the activity and destroys it right away, which probably leaves a reply in flight. It then sets up a fresh screen and waits for the recycler adapter to hold 3 items. This pins down that a late reply on the dead screen is dropped without trouble and that the new screen still loads its list.